Logging out leaves the app without any session. The logout flow ends the session on the server and clears the stored token. It then tries to re-read the user and fails with an Unauthorized error instead of finishing. After logout the app should carry on as a guest, with a fresh guest session and an anonymous user, so screens that expect a current user keep working.

Today the logout use case ends the session on the server, blanks the stored access token and then re-reads the current user. The server has no user for the ended session, so that final read throws WelneZoException.Unauthorized, and the flow never emits. The existing test even asserts this: it expects the exception and a blank token. The flow should instead open a new guest session and end by emitting that guest user. That matches how the app already treats a reader who has not logged in, and it avoids a dead state that callers would each have to handle. The alternative would be to swallow the error and leave the token blank, but the rest of the app probably assumes a session always exists, so I would rather create one.

The logout use case itself has to change, and I still need to check where guest sessions are normally created so I can reuse that path. The test should pin down several things. The flow emits exactly one user, and that user is anonymous. The stored token is non-blank and differs from the one issued at login. Saving the old token back and fetching the current user still fails, which shows the server really ended the old session rather than just replacing it on the client. With the Unauthorized expectation gone, the test no longer needs the WelneZoException import, and its doc comment should describe the new guest session.